The exercises screen test calls Robolectric's shadow lookup by its fully qualified name inside the test body. The new video and book screen tests import shadowOf statically. This test should read the same way, so the screen test suite stays consistent and easy to scan.

In ExercisesTest, the test taps an exercise entry and idles. It then reads the next started activity by calling org.robolectric.Shadows.shadowOf(list) with the full package path written inline. The sibling screen tests being added, VideosTest and BooksTest, both use a static import of org.robolectric.Shadows.shadowOf and call shadowOf directly. That leaves this one test as the odd one out. The behaviour is fine. The only problem is how it reads.

I'll add the static import next to the existing assertEquals and assertTrue imports and shorten the call to shadowOf(list).getNextStartedActivity(). I'm keeping the method rather than inventing a helper in ScreenTestBase, because the other tests already use the bare shadowOf. The thing to watch is that nothing else in this file declares its own shadowOf, since that would make the name ambiguous. I should check that. This is a readability change only. The existing assertions on konsa_level and the target screen class still check the same behaviour, so no new test is needed.